Several copies of the ported .NET Stream type live in different packages, including the pd-internal one, and code across the editor mixes them. Streams created in one module cannot be passed to APIs expecting another module's Stream. Everything should use one shared Stream type.

This file currently imports Stream from the pd.internal.ms.System.IO package. Other parts of the codebase import their own copies from c.a.i.system.io, c.a.e.system.io, pd.internal.imaging.system.io, compat and ported runtimes, and others. These are probably distinct classes with the same shape, so a Stream produced by one module is not assignable where another module's Stream is expected. That forces adapters or duplicated code. The fix is to point every import at a single Stream in c.a.ms.System.IO rather than bridging the copies with wrappers, because wrappers would keep the duplication alive.

In this file only the Stream import moves. MemoryStream2, Path, Strings and Dictionary2 stay in pd.internal.ms. I still need to check that MemoryStream2 and other subclasses now extend the shared Stream, or casts and assignments here will break. Any remaining references to the old Stream classes also need a look. A compile of the whole project is the main check. A test passing a MemoryStream2 where the shared Stream is required would pin the type relationship.